The paid-live ticket widget has fallen out of step with the code around it and no longer builds. It still reaches the commerce status, the API factory and the sale-callback registration through access paths that have since changed. Its bind-ticket subscriber's response type also no longer matches what the ticket API returns. The ticket-chosen and ticket-sale code now reads both the "sell" and the "cancel" bind types straight from the widget's companion, but only the cancel type is available there. The widget should compile again and keep its current behaviour, with sell available next to cancel.

Today the widget gets the commerce status through `ToolbarFunctionSwitch.getCommerceStatus`. It builds `PaidLiveApi` with `Outlines.getApi` and registers itself by calling `CommerceTicketSaleController.setSaleCallback(this)`. Its bind-ticket consumer is typed as `Consumer<ApiResponse3<TicketData?>?>`. The controller is a Kotlin object with a `saleCallback` property, and the other callers already use `saleCallback?.onSale` on it. `ApiResponse3` takes a single non-null type argument in the drawer listener. `getCommerceStatus` is now reachable as a top-level function in `app.live.toolbar.commerce`. So each of these references needs to move to the shape the rest of the code uses.

For the API I plan to use `LiveUtils.createApi` from `live.util2` and drop the `Outlines` import. I'll keep the `as PaidLiveApi` cast so the call site reads the same. I'll also make the subscriber `Consumer<ApiResponse3<TicketData>?>`, because `bindTicket` probably declares a non-null `TicketData` argument and a nullable one would not match it. The outer `?` stays, so the consumer can still receive a null response the way the accept body already handles it. For registration, I'll assign `CommerceTicketSaleController.saleCallback = this` directly. Adding a setter back on the controller would just duplicate a property every other caller already uses.

The commerce status calls become the bare `getCommerceStatus(dataCenter)`. I want to keep the two `!!` sites exactly as they are. The comment at the bind-path site states that the assertion throws when no status is stored. In the bind path this means the status switch and the `data_paid_live_sell_ticket_id` write do not run in that case. Swapping in a safe call would quietly change that, and I'm not doing that as part of fixing references. In `changeCommerceStatus` the result is used without an assertion, so the new function's nullability needs a check to make sure that site still compiles.

The missing piece is the sell bind type. `TicketChosenConsumer` and `CommerceTicketSaleController` now call `PaidLiveTicketWidget.getSellType()` and `PaidLiveTicketWidget.getCancelType()` on the companion rather than through an intermediate holder. The companion already has a PatchProxy-wrapped function that falls back to 0, which is probably the cancel type. I'll add a plain function next to it that returns 1 and note that binding status 1 puts a ticket on sale while 0 cancels. I'm not adding a PatchProxy wrapper because it is a fixed constant. Moving both into one enum or constants object is another option, but both callers already expect companion functions. It would also touch the existing cancel path for no gain.

Elsewhere, anything still going through the old holder for these types, calling the old setter, or using `ToolbarFunctionSwitch.getCommerceStatus` probably needs the same update. The controller now hides the toolbar buttons instead of removing them, and the cancel path still calls `onSale(null, …)` before hiding. The widget's `onSale` needs to keep tolerating a null ticket id, which it appears to do with its early return when the id is not positive.

A test should check that the sell type is 1 and that the cancel type falls back to 0. It should also check that attaching the widget leaves it set as the controller's `saleCallback`. For the bind flow, a successful `bindTicket` response whose ticket id matches the requested one should switch the commerce category to `PAID_LIVE_TICKET` and store the id under `data_paid_live_sell_ticket_id`. A non-positive sell ticket id should never hit the API.